The command and message key types in the conference code go by many names for the same thing. For UI commands alone there are ConfUICmdInfo, ConfUICmdKey and UICommandData. For native messages there are ConfNativeMsgKey, ConfNativeMsgHeader and ConfMessageKey, plus a ConfNativeMessage wrapper. Callers should use one consistent name per kind so the code is easier to read and maintain.

In VideoStatusMgr, when the local video state is refreshed, the code reads isSendingVideo. It then dispatches a MY_VIDEO_STATUS_CHANGED UI command through getUICmdMgr(). That command is built from a ConfUICmdInfo carrying confinstType and the command type. Other classes build the same kind of key under different names: ConfUIStatusMgr uses UICommandData and SaveAnnotationsDialog uses ConfUICmdKey. On the native-message side, ConfNativeMsgKey, ConfNativeMsgHeader and ConfMessageKey all appear, and CmmConfLTTEventSinkUI wraps messages in ConfNativeMessage rather than ConfNativeMsg.

I am settling on UICommandInfo for UI commands and on ConfNativeMsgInfo inside ConfNativeMsg for native messages. Here that means switching the import and the constructor call. The arguments and the surrounding logic stay as they are, so dispatch behaviour should not change. The other call sites move to the same names. Any remaining users of the old names probably still need a look. A compile across the project, plus a check that MY_VIDEO_STATUS_CHANGED still reaches listeners with the right confinstType, should confirm nothing regressed.